The auth proxy client factory will not build against the Google Play Services auth library that the app depends on. It overrides and refers to types whose names are unclear and do not line up with that library's API. The factory should compile against the library as published and keep producing the proxy client, so that the auth proxy setup works again.

Right now ProxyClientFactory extends com.google.android.gms.common.api.a_2.a_3 and overrides a method named a. That method takes d_2 settings and f_2 listener types, casts the options to our own AuthProxyOptions, and constructs d.c.a.a.f.b.b_2. None of those names resolve to the library's real types, so the override targets nothing. I will have it extend Api.AbstractClientBuilder and override buildClient, with ClientSettings and the GoogleApiClient callback types. It will return the library's own proxy client, com.google.android.gms.internal.auth.zzbe.

AuthProxyApi is being moved to the library's com.google.android.gms.auth.api.AuthProxyOptions for its builder and Api generics. The cast here has to match that, so I write the fully qualified library class, because our package also defines an AuthProxyOptions. Passing our local AuthProxyOptions would fail the cast at runtime, so I need to check which options callers hand to proxyApi. The sibling factories, ProxyAuthFactory and SignInClientFactory, need the same conversion, and so do the other callers that still use the old names. The new start test should at least show that the app builds and launches. A focused check that proxyApi's builder returns a zzbe client for the library options would pin down this factory.